On the help list, pulling up to load more raises the page number before the request. If that page fails or comes back empty, the number still stays raised, so later pull-ups skip pages or run past the end. A failed or empty later page should be asked for again on the next pull-up.

In HelpFrag's request callback, onData reads "notice_list". Page 1 clears the list and any later page appends. Nothing ever lowers the page field. The callback captures its own `page`, so on a later page that is empty I set HelpFrag.this.page back to that page minus one. That way the next pull-up, which increments, asks for the same page again. I use the captured value, not a decrement of the field, so a stale response cannot walk the counter down twice. Page 1 is left alone because it is the floor and a refresh reloads it anyway.

Failures are the other path. onData never runs for them, so I override onFailed with the same rollback, guarded by page > 1. The sibling fragments (NewsFrag, MyMsgFrag, the record tabs, the red-packet lists) get the same treatment so paging behaves alike everywhere. A test should check that a failed or empty page 3 leaves the field at 2, and that page 1 never drops below 1.